In the evaluate-mode picker screen, the private method that hands the chosen mode back to the caller and closes the screen is called setFinish. The name reads like a setter and hides that it builds the result, returns RESULT_OK and finishes. It should be renamed so readers of the click handlers and the popup confirm see what it does. Behaviour must stay exactly the same.

Today three paths end in setFinish(): the teacher row sets evaluateMode to "1", the student row sets it to "2", and the popup's confirm button dismisses the popup and then calls it after mode "3" has been chosen. The method builds an Intent, puts the "evaluateMode" extra, attaches classStudents only for "3", and returns it to the caller. Its Javadoc says it returns the choice with RESULT_OK and closes the screen. The name setFinish suggests it only assigns a field, which misleads anyone reading the handlers. The Javadoc on the evaluateMode field also names the method, so it has to follow the rename. I am choosing finishWithResult because it says both halves, building the result and closing the screen.

This is a rename only. I am not touching the body, the extras or the null case for classStudents. The method is private, so every caller is in this class: the two row handlers and the popup confirm listener. I'll fix the odd indentation in the confirm listener some other time. A test should show that each path still returns RESULT_OK with the same "evaluateMode" value, and that the member is attached only for "3".